The login screen code, and several other activities, carry needless clutter that makes them harder to read and maintain. Single-use local variables exist only to be called once. Router postcards are stored in explicitly typed locals. Web URL constants are spelled out with their full package path. Some imports are left over and no longer needed. I want these screens tidied so the intent of each handler reads at a glance. Behaviour must stay exactly the same: the update prompt, the locale-based choice of privacy and user-agreement links, and navigation to the web page.

Right now the update observer in LoginActivity builds an UpdateHelper into a local `helper` and then calls `handleUpdate(this, false)` on it. A null update value is still ignored through `it?.run`. The privacy-policy and user-agreement click branches both pick a URL from `com.galmeto.base.env.WebUrlConfig`, written out in full. If the locale country is "CN" they use the Ch link, and otherwise the Hk link. Each branch then builds a `Postcard` for "/web/web" with the `web_url_model` extra, stores it in a typed local, and passes it to `PRouter.openPostcard`. None of those locals is reused. They, and the explicit `Postcard` type, are the only reason the `Postcard` import exists.

I'll inline the helper and the postcard straight into their single calls. With that done, the `Postcard` import has no remaining use in this file as far as I can tell, though I should confirm nothing else refers to it before dropping it. I'll also shorten the URL references to plain `WebUrlConfig`. For that to compile, `WebUrlConfig` has to resolve to `com.galmeto.base.env.WebUrlConfig`. That import probably already exists further up the file, but it still needs a look, along with making sure no other class named WebUrlConfig is in scope.

The two click branches are nearly identical, so a shared "open web page" function is tempting. I'm holding off on that, because this pass is meant as a low-risk readability cleanup and not a restructuring. The same kind of tidy-up goes into FanGroupActivity and MainActivity alongside it.

Nothing in the logic moves. The locale comparison, the `false` flag to `handleUpdate`, the route path and the extra key all stay the same, and the null guard is kept. A check should confirm three things. With locale country "CN", tapping the privacy link opens "/web/web" carrying `privacyscCh`, and any other country, including an empty one, gets `privacyscHk`. The user-agreement link follows the same pattern with the lanprotocolsc URLs. A non-null update still reaches `handleUpdate` with `false`.